The array wrapper that collections use is being renamed across the codebase. Its wrap, checked-copy and element-count helpers get clearer names. CircularQueue still calls the old names in its capacity growth and in copying its contents to a target array, so it falls out of step with the other collections. It needs to use the renamed API while keeping its validation and ordering exactly as they are.

CircularQueue touches the wrapper in two places. When it grows, it allocates a larger Object array, wraps it with ArrayBase.wrapVector, and unrolls the ring into it with copyTo, then resets h to 0 and tl to sz. copyTo rejects a target that has rank above 1, or where n is nonzero and at least the count, or where sz exceeds count minus n. After that it copies in two runs: first from h to the end of the buffer, then any wrapped remainder from slot 0. CircularBuffer, ArrayStack, StringKeyValueList and BitArray are all moving to asArray, copyRange and getTotalLength, and this class has to follow so it still matches the renamed ArrayBase.

This is a one-to-one rename, not a change in behaviour. Each comparison keeps its exact form: the n != 0 exception, the >= bound, and the sz > length − n check. The two-run split on n2 = items.length − h also stays. I'm not adding an adapter for the old names, because the sibling classes call the new ones directly. A test should cover growing a queue whose contents have wrapped and check the order afterwards. It should also cover copyTo into a target that is exactly big enough, and confirm an ArgumentException for a rank-2 target or one that is one slot too small.